The dashboard loader in CommonViewModel takes a user id but ignores it and always loads figures for the currently stored logged-in user. Callers passing a different or freshly obtained id get the wrong user's transfers, withdrawals, balance, bonuses and winnings. The dashboard should reflect the id it is given.

CallDashBoardValues(userid: String?) accepts a userid parameter, yet every call inside it, from sumTransferTn and sumTransferOut through sumWithdarw, getAvailableBalanceSetLivedata, getAffiliteBonus, playtimebonusamt and getwinnersshareamt to getWinningAmount, reads Prefs.user?.userid instead. The parameter is dead. Whenever the caller's id differs from what Prefs holds, the eight lookups fetch data for the wrong account. That can happen if Prefs is not yet populated right after login, or if an admin-style view targets another user.

The fix is to forward the userid argument to all eight calls. I prefer this to dropping the parameter, because callers already supply the id and the signature promises to honor it. Nullability is unchanged, since both the parameter and Prefs.user?.userid are String?, so each helper sees the same type it did before. Existing callers probably pass Prefs.user?.userid anyway, which keeps their behaviour the same, but they still need a look. A test should call CallDashBoardValues with an id different from the one in Prefs and check that each request carries the passed id.